The message sync repository no longer fits the rest of the app. It still expects a generic fetch result with nested success and failure cases, a priority level called CRITICAL, and a createdAt timestamp. The current result types, the message model and the message state store all look different now. The inbox needs to build and work against them again.

Wanted behaviour: sync from the API, drop duplicate ids, and order urgent messages first and then newest by publish time. Fall back to the saved list when a fetch fails. Send each delivered and opened receipt only once.

Today `fetchMessages` declares `FetchResult<MessageInboxState>` and matches `FetchResult.Success` / `FetchResult.Failure`. It reads `result.data` and `result.error`. The ranking uses `MessagePriority.CRITICAL` and sorts ties by `createdAt`. None of this lines up with the bootstrap types the app now uses. `FetchResult` appears to be a plain type. Success is a separate `FetchSuccess` holding `value`, and failure is a `Failure` holding `failure`. The message model carries `publishedAtIso`, and its top priority is `URGENT`. So the repository is probably still written against an older model, and I have to move it onto what exists.

The result handling changes to `is FetchSuccess<*>`. Because of the star projection, I cast `value` to `List<ProjectMessage>`, which is an unchecked cast I accept here. The returned states are wrapped in `FetchSuccess`. The failure path becomes an `else` branch that casts `result` to `Failure` to read its payload.

That `else` plus cast quietly assumes the remote call only ever produces those two outcomes. If any other subtype exists and nothing was saved, the cast throws where the fallback used to be clean. I still need to check how `FetchResult` is actually subclassed before relying on this. The fallback logic itself is unchanged: serve the saved list if it is non-empty, otherwise return the failure. The same success check applies in `sendPending`, where ids go into the delivered set only when `uploadReceipts` yields a `FetchSuccess`. A thrown or failed upload still leaves them for the next fetch.

For ordering, I rename the rank entry to `URGENT` with the same value of 4 and update the comment. The secondary key becomes `publishedAtIso`. That is a string, so descending order is lexical. This is correct for ISO-8601 values in one consistent format and zone, like the "Z" timestamps the API sends. Mixed offsets or fractional seconds could misorder, which is probably acceptable for an inbox.

The first-occurrence dedup in `distinctById` stays as it is. I wrap the built item list and both receipt payloads in `ArrayList`. My guess is that the Java-side state class and uploader expect a concrete mutable list rather than Kotlin's read-only view, but I should confirm their signatures.

This only works because other pieces move with it. `MessageStateStore` now needs to return `List<ProjectMessage>` from `readSerialized` and `Set<String>` from `readObject`, so `toMutableSet()` and `isNotEmpty()` type-check. It also needs a `saveSerialized` that takes the message list and a `clear` for the local store. The codec has to encode messages in the same `{"messages":[...]}` shape it parses, so saved lists round-trip. It also has to serve as the messages API the client talks to. Anything else still referring to `CRITICAL` or `createdAt` needs a look.

A Robolectric test against the stub server should pin the behaviour. It publishes m1 normal, m2 urgent, and m1 again. The first fetch should return m2 then m1, both unread, with exactly two "delivered" receipts in that order. A second fetch must add no receipts. Marking m1 read twice should send a single "opened" for m1. Marking everything read should send only the remaining opened receipt. That covers dedup, priority ordering, and the record-after-success rule for delivered ids.